The Q&A journey test covers asking a question with an attached image. It opens the image editor, rotates the picture and saves it, but it never exercises the crop step in between. Cropping is a real part of how users prepare an attachment. If the hand-off to the crop screen or the return from it broke, the suite would not notice. The test should also drive the crop round trip before saving and still confirm that the attachment shows on the ask screen.

Right now the journey in AnaJobsTest builds ImageEditActivitty from the ask screen's pending intent. It clicks ivRightRotate, then ivSave, hands the result back with returnResult, and asserts that ivAttachment is visible. The crop path starts from ivCrop and goes out to the soundcloud CropImageActivity for a result. That path is never touched, so nothing checks that the editor launches the crop screen or accepts its output.

I'll slot the crop between rotate and save. Clicking ivCrop should leave a started-for-result intent on the editor, which I fetch with the existing nextForResult helper. I build CropImageActivity from that intent with Robolectric, confirm the crop, and feed its result back into the editor through returnResult. That follows the pattern already used between the ask screen and the editor. The crop screen belongs to a library, and I'd rather not depend on its internal view ids, so I'll find its confirm button by the label "Crop". A small recursive clickButton walks the decor view, and the first matching Button gets performClick. The match uses contentEquals on getText so a CharSequence works. The helper returns a boolean, but the test ignores it for now. If the label or layout changes, the search finds nothing and nothing happens. The failure would then probably show up later as a missing result or a hidden attachment, not at the click.

What the test has to pin down is that a full rotate, crop and save sequence still ends with a visible attachment. The crop must produce a result the editor accepts before ivSave runs. I also need to add the CropImageActivity import.